The download service's message handlers switch on bare integers like 0–4, and the meaning of each value lives only in comments. Handlers and senders must agree on these values by hand, which is fragile and hard to read. Each message kind should be referred to by one shared, named definition.

Today FailureMessageHandler switches on literal 0 and 1 for server and network failure, then posts literal 2 to the main handler to continue in the background. MainMessageHandler, VersionCheckTask and MainDownloadThread do the same with 0 through 4. DownloadService already declares named codes such as serverFailCode and continueCode, but they are private instance fields. So the handler classes cannot use them, and a switch label needs a compile-time constant anyway. I make them static final with package visibility so every class in the package can use them as case labels. I keep the values the same, so behaviour does not change.

The failure codes reuse 0 and 1, which overlap with notifyStartCode and notifyEndCode. That is fine because they go to separate handlers, but the names keep that clear. Every literal sender and receiver has to switch over together, including the showNotification arguments. A test should check that a server failure message still ends with the continue message going to mainHandler.